When a spreadsheet import fails partway through, the database connection is left open, any partial work is never rolled back, and the reader is never marked finished, so callers waiting on it can hang and nothing in the log says the import failed. Failures should roll back, be logged and still end the import.

Right now the constructor of ImportRunner obtains a Connection inside the try block, optionally calls Profile.deleteAll, saves rows, then commits and closes only on the happy path. Because conn is declared inside the try, the catch block cannot reach it. On any exception it just prints the stack trace, so the connection leaks. Uncommitted work, possibly including the deleteAll when removeExisting is set, is neither rolled back nor closed. reader.finished stays false, and reader.log gets no failure line.

I'll hoist conn above the try and initialise it to null. In the catch I'll roll it back when it is non-null, append a failure message with the exception to reader.log, and set reader.finished to true. Closing moves into a finally block so both paths release the connection exactly once. Rollback and close get their own inner try/catch so that a secondary failure there cannot mask the original error or stop the cleanup. If getConnection itself throws, conn stays null and the null checks skip both rollback and close. A test should force a failure mid-import and check three things: the earlier rows and any deleteAll are not persisted, the connection is closed, and finished is true with a failure entry in the log.